The timer clock's parameters are named ambiguously. `endTime` does not say what unit it takes, and `timerClickType` is wordy. Rename them so callers can tell the epoch value is in seconds, and keep the previews in step with the new names.

Both previews currently pass `timerClickType = TimerClickType.DD` and `endTime = 1634996657`. One goes through `rememberTimerClockState`, the other constructs `TimerClockState` directly. The comment above the first call even admits that how the number is read depends on `rememberTimerClockState`. That is the problem: the name `endTime` says nothing about units, and the value looks like epoch seconds, not milliseconds. I'm renaming the parameter to `futureTimeSeconds` so the unit is part of the API, and shortening `timerClickType` to `type`. I'm keeping the enum `TimerClickType` as is to limit churn.

The renames live in the state class and the remember function elsewhere. The previews use named arguments, so they have to follow, and the comment should use the new name too. Every other call site that uses named arguments needs a look. Positional callers are probably fine. A test should check that a seconds value produces the correct remaining time.